When the Unity side sends a "share" message, the app tries to share its Play Store link with itself, so the user never gets to pick where to send it. The store link should be offered to any app the user chooses, so players can actually share the game.

Today the "share" branch of the engine-message handler builds the store URL from AppUtils.getPackageName and hands it to send(this, packageName, url). The comment there says both the link and the share target are this app's own package name, so the resulting intent is pinned to our own package. That is the cause: the target is our own app, not something the user picks, so the share sheet never appears.

I'll build a plain ACTION_SEND intent with the URL as EXTRA_TEXT and type text/plain, leave the package unset, and wrap it with Intent.createChooser. That way the user always sees the system chooser rather than a remembered default. I'm not reusing send, because it takes a target package and this share has no fixed target. Other callers of send, if any, probably still need a look. The test should check that the started intent is ACTION_CHOOSER, that the intent it offers is ACTION_SEND with text/plain and no package, and that it carries the exact store URL.